The keyboard helper does the opposite of what callers expect. Callers pass true to dismiss the soft keyboard and false to focus a field and bring it up, but the helper reads the flag the other way round. Flip the meaning to match the callers. When it hides the keyboard, it should also take the focus off the field.

Right now setKeyBoardState treats its boolean as "show". True makes it request focus and call showSoftInput with SHOW_IMPLICIT. False makes it only call hideSoftInputFromWindow with the view's window token. By the callers' intent, true means hide, so a screen that asks to dismiss the keyboard raises it instead, and one that asks for input gets the keyboard hidden. Fixing each call site would be the other route, but the callers apparently agree on the meaning and the helper is the odd one out. So I'll change the helper: rename the parameter to hide, swap the branches, and update the doc comment so the next reader isn't misled.

On the hide path I'll also call clearFocus before hiding. Otherwise the field keeps its focus and cursor, and a later focus event could bring the keyboard back. The early return when the InputMethodManager or the view is null stays as it is, and so does the nullable receiver. I should still check every caller to confirm each one really passes true meaning hide. A test should pin down two things. Passing true leaves the field unfocused with the keyboard hidden. Passing false leaves the field focused with the keyboard shown.